The SQL query model classes build their set and unset change notifications with bare integers 1 and 2 as the event type. A reader has to know the notification numbering to tell which is which. The calls should use the named set and unset event kinds so their intent is clear, and nothing else should change.

In SQLRootImpl, refBasicSetValue and refBasicUnsetValue build a NotificationImpl for the statement feature. They pass 1 for a set and 2 for an unset. The same pattern repeats across the sibling model classes: combined search conditions, extended queries, scalar selects, assignment expressions, call statements and query statements. Some of those carry comments like "notification type 1: set" just to explain the number. I want each of these call sites to name Notification.SET and Notification.UNSET. The event type passed should still be 1 for a set and 2 for an unset, so I need to check that those constants hold those values. I also need to check that Notification is imported or reachable in every file I touch.

I am not changing the old and new values that go into any notification, and I am not moving the set-flag updates. For example, SQLRoot still sets its flag to true even when the new value is null. The combined operator unset still reports getLiteralCombinedOperator as its new value. A test should confirm that set and unset on the statement feature still produce notifications with the same event type, feature, old value and new value as now.